The drag-selection and grid-sizing code in the word search dialog fragment is hard to read. Several local names describe the wrong thing: the perpendicular distance from a cell centre to the drag line is named as if it measured distance to a point, the 40% selection tolerance is named as a screen size, and the per-cell size is also called a screen size. The result sent back to the target fragment uses a bare request code, 33, that must silently match the receiving side. I want clear names and a shared request code, with behaviour left exactly as it is.

Right now, while the finger moves, each cell's centre is tested against the drag. One value is the perpendicular distance from the centre to the line through start and end, falling back to the horizontal offset when endX equals startX. That value is called distanceCenterToPointZero, which says nothing about a line. The threshold, 40% of textView.width, is called textViewScreenSize, even though it is a tolerance and not a size. In the grid layout, a tenth of size.x is called screenSize, though it is the size of one cell, and each side's params.width and params.height subtract twice the padding from it. These names make the selection condition read as if it compared screen sizes, which hides the real rule: the sum of the distances to start and end must not exceed distanceStartToEnd plus the tolerance, and the distance to the line must be strictly less than the tolerance.

I'll rename them to distanceCenterToLine, tolerance and cellSize. The names now match the comments already above each one, which talk about a perpendicular distance, a tolerance and the cell width. I'm keeping both comparison operators exactly as they are, <= for the sum-of-distances test and < for the line test, so the selection results don't change. The vertical-drag branch, which avoids dividing by an undefined slope, stays as it is.

The literal 33 passed to targetFragment?.onActivityResult is a request code that the target fragment must probably recognise. I'd like it to come from one named constant that both sides use, instead of two copies of a magic number that can drift apart. WordSearchSlidePageFragment looks like the natural owner, since it is the fragment that sets itself as the target. So I'll reference WordSearchSlidePageFragment.TARGET_FRAGMENT_REQUEST here. That means the constant has to be defined there with the value 33. Its own onActivityResult check, and wherever it calls setTargetFragment, should use the constant too. I still need to look at those spots in that class. I also considered moving everything over to the listener callback, which already fires with onWordSearchFound. That is a bigger behaviour change, so I'm leaving both paths in place.

While I'm in onCreateView, getDialog()!! becomes the Kotlin property dialog!!. The call is the same and still force-unwraps.

Since nothing is meant to change at runtime, a test should pin down the current behaviour. A diagonal drag across a row of cells should select the cells within the tolerance and deselect the ones outside it. A vertical drag should select only its column. Finding a word should deliver the same request code, with RESULT_OK, to the target fragment as before. Cell dimensions should still be a tenth of the screen width minus twice the density-scaled padding.